Response callbacks are split across several packages (network, api, callbacks, callback) with differing method names, and the string-builder helper has an awkward factory method name. All callers should share one callback interface and a consistently named factory, so the network code is coherent and easier to maintain.

BarcodeResultListener currently imports ResponseCallback from the network package. Elsewhere, classes import the same-named interface from api or callbacks, and one even implements an ApiCallback with onResult. I'm consolidating everything onto a single app.network.ResponseCallback whose onResponse(int status, Object data) is documented to take -1 for no connection and null data when parsing fails. For this listener that means a one-line import swap. I still need to check that its callback method matches onResponse; if it is named onResult, it has to be renamed too, or the class stops compiling.

Alongside this, StringBuilderFactory.newBuilder becomes create. So both messages here, "regUserRela result is " and "regUserRela responce error:", switch to create with the same prefixes and appended values. Every caller of newBuilder has to move in the same step, LoadingWebViewClient and the QCM callbacks included. Compiling the whole project is the real check here. A test worth adding would confirm that the error message text is unchanged.